The same boolean, meaning "after closing, go back through the orientation button", travels through the dialog listeners under different names: animate, flag, cancelable, orientationFlag, useOrientation. The names mislead readers about what it does. It should carry one accurate name everywhere, with no change in behaviour.

In DelayedDismissAnimationListener the boolean is called animate. onAnimationEnd passes it into a DialogTask, and DialogTask only hands it to owner.fillTimerList. Nothing about it has to do with animation. Where the value is actually tested, in StartTabataClick and the mode 1 branch of TimerSettingsClickListener, a true value makes the code perform a click on the img_btn_orientation view instead of resetting directly. That is why "animate", "cancelable" and "flag" mislead. I am naming it rotateBack, because that describes what it triggers. I am not dropping the parameter, since every hop along the chain still needs the value.

This is a pure rename. Fields, constructor parameters, comments and the Javadoc on DelayedDismissAnimationListener, DialogTask, DeleteTabataClick, AddEntryClickListener, StartTabataClick, DismissClickListener and TimerSettingsClickListener all change together. The redundant orientationFlagC copy can go. I need to be careful with TimerSettingsClickListener's two constructors. They differ only in argument order, so a wrong swap at a call site would silently change the mode. Its parameter order has to stay exactly as it is. A test should confirm that true still leads to the orientation button click and false to resetTimer.